The mood slider on the main screen now works in whole numbers, but the code that restores and saves a mood still converts its value to and from a float. Passing a float where the slider expects a whole number probably no longer compiles. Restoring and saving a mood should work directly with the slider's whole-number value, with the same good/bad split as before.

When the mood screen opens, the current code sets moodSlider from the saved mood: the stored mood number when it isn't -1, otherwise 0 or 10 depending on isMood(), and 0 when there is no mood at all. Each call casts the value to float first. On save it casts moodSlider.getValue() to int twice, once for setMoodNumber and once for the comparison that treats values below 5 as a good mood. The slider's setValue now probably takes an integer, so the float arguments won't compile, and the int casts on getValue are redundant. Rather than keep converting at every call site, I'll pass the integers straight through and use getValue() as it is.

The behaviour must not change. The value still indexes moodLabels, so it has to stay a whole number from 0 to 10. The comparison stays strictly below 5, so 4 saves true and 5 saves false, as the comment says. setMoodNumber presumably takes an int. I should still check whether other code uses the slider with float assumptions. A test should pin down three things: a saved mood number restores both the slider position and the matching label, the -1 case falls back to 0 or 10, and saving at 4 and at 5 gives true and false.